When the add-inspection vehicle form opens with an inspection ID in its arguments, that ID is lost. The first vehicle-info lookup goes out without it. The form should pick up the passed inspection ID so the lookup is tied to the right inspection.

In the fragment's setup, the arguments bundle is read with loPlanVehicle.getString(strUserInspectionID). That uses the field's own current value as the key. The field is probably still null or empty at that point, so the read never matches the key the caller wrote. strUserInspectionID stays unset, and initPresenter, which runs right after, sends the first lookup without it. Callers put the ID under the key constant on InspectionCategory, so the fix is to read with InspectionCategory.strUserInspectionID. I could give the fragment its own key constant instead, but a second copy of the key could drift from the one callers use. Sharing the caller's constant keeps both ends in step.

When there are no arguments, the null check still skips the read, so that path stays as it is. Other places in this file or elsewhere may read the bundle the same wrong way, and they still need a look. A test should open the form from the admin drawer with "44" stored under the shared key. It should wait for the vininfo request and check that its UserInspectionID field is "44".